The "search box in use" flags on the emotes and store fragments have misleading names, `storesLoaded` and `adsPending`, and the nameplates query listener is called `SearchQueryListener2`. Anyone reading the search code is misled about what these flags mean. The wanted outcome is a consistent, self-describing name for the flag in each fragment and a clear name for the nameplates listener, with no change in behaviour.

Right now FocusChangeListener switches on `kind`. For emotes it casts the owner to EmotesFragment and sets `storesLoaded` to true on focus gain. On focus loss it sets `storesLoaded` to the inverse of `searchView.isIconified()` and calls makeFullscreen. The store branch does the same with `adsPending`. EmoteSearchListener and SearchQueryListener then check those fields to decide whether to ignore query text. The names have nothing to do with search. The EmoteSearchListener comment even says queries are ignored "before the stores load", which is wrong. I'll rename both fields to `searchActive` so they match what they track. That name is probably also what the nameplates branch uses, since its listener checks a searchActive flag.

The rename touches the field declarations, both query listeners and their comments, and the focus listener's javadoc. That javadoc currently names SearchQueryListener2, so I'll reword it to cover every fragment's listener. SearchQueryListener2 becomes NameplatesSearchListener and NameplatesFragment is updated to construct it. Other references to the old names still need a search. No logic changes, so existing behaviour tests should pass unchanged. A useful test checks that a query typed before focus leaves the list untouched, and that a query after focus filters it.